If a user presses back on the splash screen before it advances, the app should just close. It should not later open another screen on its own. That behaviour needs a regression test so a delayed jump from the splash cannot come back unnoticed.

The splash, DefaultLoginActivity, probably schedules a delayed move to the next screen. If that scheduled work is not cancelled when the user backs out, it can still fire after the activity is finished and launch a screen the user has left. The existing tests in StartJobTest use helpers like later, next and nextIntent to advance time and check what was started, so I can reuse them. I still need to check how the splash schedules and cancels its delay, and whether that code needs a fix alongside the test.

I drive the activity with a Robolectric ActivityController so I control the lifecycle directly. I call setup, then onBackPressed, then pause, stop and destroy, which is the real sequence a user triggers. Then I advance time by 600 with later. I assume that covers the splash delay, but I should confirm that against the actual delay. Finally I assert that nextIntent on the splash is null, which pins down that nothing was started after the user left.